The match-confirm operation that turns a matched business payable into a finance payable is only exercised with ordinary positive invoices. Nothing checks what happens when the only invoice in a match is a red (negative) invoice matched against a returned business payable. I want a regression test proving that confirming such a match succeeds and yields exactly one finance payable with a negative price-tax total. That payable must carry the red invoice with a negative used amount. Credit and return flows are common, and a sign slip there would silently misstate payables.

The existing tests in InvoiceMatchConfirmApOpTest boot a HostRunner, load a shared DATA fixture and run the "confirmfinap" operation on "ap_invoicematch" for match 7. They then inspect the resulting ap_finapbill records: bill numbers per business payable, the used amounts keyed 311 and 321, and that the invoice's unrelatedamt drops to zero. Every amount in that fixture is positive. The path where the invoice and business payable are both negative is never driven, so a sign-handling fault in amount allocation or in the invoice entry would go unnoticed.

I want to reuse DATA instead of writing a second fixture, so that the red scenario keeps the same ids and relationships and differs only in sign. I'll derive it with chained string replacements. They flip the business payable entry's e_pricetaxtotal. They flip the invoice header's pricetaxtotal, tax, amount and unrelatedamt, along with entry 111. They also flip the match entry's curmatchtotalamt_i. On the business payable side they flip curinvoiceamt_a, curinvoicetax_a and curinvoicetotalamt_a, and add a pricetaxtotal_a of -113 so the returned payable is negative too. The weakness is that String.replace does nothing when the text doesn't match exactly. A fixture edit could then quietly leave the data positive. The assertions on negative values guard against that, because a positive fixture would fail them instead of passing by accident.

This test also grants the current user full permission through PermissionServiceHelper.grant with "*" for both entity and permission. The confirm operation probably runs a permission check that this fresh boot doesn't satisfy by default. I still need to check whether the other tests get permission some other way. Granting explicitly here keeps a missing grant from failing the test for reasons unrelated to signs. No production code is meant to change. If the test exposes a fault in the red path, that becomes a separate fix.

The test should pin down that the operation succeeds, with its message shown when it doesn't. It should check that exactly one ap_finapbill exists and that this bill's pricetaxtotal compares equal to -113. It should also check that the inventry collection has a single row pointing at invid 11 with i_usedamt equal to -113. Comparing with compareTo against BigDecimal("-113") avoids scale mismatches. Checking the single invoice row shows the red invoice is carried over and its amount is consumed with the correct sign, rather than dropped or made positive.